The application-level accessor for the shared CipherHelper is called getService, and that name suggests some general service rather than the encryption helper it actually returns. Callers such as the encrypted stream store read confusingly because of it. The accessor and its backing holder should carry names that say they provide the CipherHelper, with behaviour left unchanged.

Right now App's companion keeps a synchronized lazy holder named serviceHolder that creates one CipherHelper. It exposes that helper through getService, marked @JvmStatic, and onCreate touches the holder so prepareKey runs at startup. EncryptedStreamStore calls App.getService() in two places: once in load, to decrypt the stored JSON, and once in save, to get the key, keyAlgorithm and transform. A comment in save also refers to getService by name. Nothing is broken. The name simply hides what the object is.

I'm choosing a plain rename to getCipherHelper, with the holder renamed to cipherHolder, and not adding an alias that keeps the old name. An alias would leave two names for one lazy instance and would keep the misleading one alive. Because the lazy holder stays the same, the single-instance guarantee is unchanged. Every Java and Kotlin caller of getService has to be updated, along with the comments in App and the store that mention it. Other callers beyond the store probably exist and still need a search. The build catches any I miss. A test should confirm that a value saved through save() still loads back unchanged.